In FloatView, the field that holds the hide strip's on-screen position is named `m`. That name says nothing about what the two-element array holds. Anyone reading the drag and drop handling has to depend on an inline comment to learn that index 1 is the strip's top edge and that it is compared with the touch's raw Y. I want the field renamed so its purpose is plain where it is declared and everywhere it is used. Drag-to-hide behaviour must stay exactly the same.

Right now FloatView keeps a final `int[] m = new int[2]` and passes it to `hideAreaTextView.getLocationOnScreen` in two places. While the ball is being dragged, the code compares `event.getRawY()` with `m[1]` to choose the strip text ("松手即可隐藏" or "拖动到此处隐藏"). On ACTION_UP it makes the same comparison to decide whether the ball was dropped on the strip and should be hidden. Nothing is wrong with how it behaves. The only trouble is that a single-letter field is hard to follow, and the comment above the move check exists mostly to explain what `m` holds.

I'll rename it to `hideAreaLocation`. That matches the naming of the existing `hideAreaTextView` and `hideAreaWindowParams`, so the three fields read as one group. I also thought about splitting it into a scalar such as a top-Y field. I'm not doing that, because `getLocationOnScreen` needs an array to fill, and keeping the array means no new allocation and no change in logic. I'll keep the comment but reword it to use the new name, since it still helps to say that index 1 is the top edge.

A field rename touches nothing outside this class, since it is private. I'll still search the file for any other use of `m` before I finish. The comparison stays a strict `>` in both spots, so a finger exactly on the strip's top edge behaves as before. No new test is needed. A manual check that dragging over the strip still changes its text, and that dropping there still hides the ball, is enough.